When loading the next page of "my comments" fails, the list breaks. The page counter has already been advanced and nothing resets it. The footer stays in its loading state, and a retry skips a page. Responses can also arrive with page no longer matching the request. A failed load-more should leave the user able to retry the same page, and each response should be applied as the page it was requested for.

Right now onLoadMore adds 1 to page and calls loadComments, and onGetResponseError is empty. After a failed load-more, page stays one ahead, the footer is not stopped, and the next attempt asks for the page after the missing one. The success callback also reads page as it stands when the reply arrives, so clearing versus appending depends on shared state rather than on the request. To fix the error path I step page back and call adapter.pauseMore(), but only when page is greater than 1. A failed refresh on page 1 has nothing to undo, and the list and loading overlay stay as they are. The success path has a related problem. A cached copy of the page can still arrive after the error call, and by then page has already been stepped back. So I capture page in a final requestPage before the request and set page to it first thing on success. That keeps the clear-on-page-1 logic tied to the page actually sent.

Moving the increment into the success callback would also work, but onLoadMore and onRefresh already own the counter. Restoring it on error is the smaller change. The 202 re-login path repeats the request with the same page, and that stays correct. The sibling fragments need the same treatment, with FragmentLiveContent adjusted for its different page base. A test should check that a failed load-more followed by a retry requests the same page, and that an error followed by a cached success ends with page equal to the requested page.